The loading handles used on the bank-account screens expose an entry point called `start`. Callers invoke it again and again: on every complete BIK, when a saved requisite is picked, on save, and whenever the profile changes. "Start" reads like a one-time launch and hides that each call pushes a new request. The entry point should be called `emit`, with behaviour unchanged, so call sites read clearly.

Today `BankAccountEditRequisites` calls `bankImageAndNameLoadingHandle.start(bik)` in three situations. It does so in its initial `LaunchedEffect` when the BIK already has 9 digits, on each text change that brings the BIK to 9 digits, and when a saved requisite is clicked and fills `bik` and `account`. `saveLoadingHandle.start(BankAccountInfo(bik, account))` runs on save. `BankAccountRequisites` calls `start` inside `LaunchedEffect(profile)`, sending an empty string for a null `bankCode`, right after registering `onSuccess`. So one handle receives many values over its lifetime. The handle probably behaves like a stream of inputs, where each call feeds a new argument, rather than a job that is started once. The name `start` hides that, and a reader could wonder whether a second call is ignored or restarts something. I want the method called `emit` on the handle type itself. I don't want to add `emit` as a wrapper and keep `start` around, because two names for one operation would keep the confusion alive.

This is a pure rename. The 9-digit checks, the clearing of `bikError` and `bankName` for shorter input, the empty-string fallback and `isSaving` all stay as they are. The handle's definition lives elsewhere, so its declaration and every other `start` call site in the project still need a look and an update in the same step. Tests should pin the behaviour: repeated emissions still trigger loads, `onSuccess` still delivers the bank info, and saving still sends the current BIK and account.